Several methods in this activity, and similar code across the app, carry needless indirection that code inspections flag: locals that only alias another variable or hold a value just to return it, and redundant parentheses. This makes the code noisier to read and keeps the warning list long, hiding real problems. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same: the address picker still opens maps for the chosen address, the phone picker still dials the chosen number, the first-setup check reads the same preference, and item details receive the same data.

In the multi-address branch the code builds a list of keys from obj, then copies obj into a final local, addressObject, used only inside the dialog's click listener to look up the chosen address before Uri.encode and the maps intent. The phone branch does the same with phoneObject, looking up the number, stripping dashes and building a tel URI. didSkipFirstSetup stores the "Skipped First Setup" boolean, default false, in a local just to return it. The details launcher wraps new Gson() in extra parentheses before toJson. None of these change behaviour; they are only flagged as redundant.

The fix is to use obj directly inside both listeners, return the preference lookup directly, and drop the parentheses. The one real risk is the anonymous listeners: the aliases were declared final so the inner classes could capture them. Referencing obj directly only compiles if obj is final or effectively final and the project's Java language level allows capturing effectively final locals. I need to check that obj is not reassigned anywhere in those methods; if it is, the alias has to stay. Other files get the same treatment: an unused dialog result, an inflater-name local, bare return statements, a height alias and a referring-intent local, all inlined or removed, plus the import left unused after that last one.

Since this is a refactor, a test should confirm behaviour is unchanged. Picking an address should still produce a view intent whose daddr is the encoded value for that key. Picking a phone entry should still yield tel:// with the dashes removed. didSkipFirstSetup should return false when the preference is unset and true once it is set. The ITEM extra should still hold the same Gson JSON.